Local names in the password-change screen are misspelled or misleading, and this makes the code harder to read and maintain. The listener setup method is spelled "intiListeners". The session helper is held in a variable called "retro", which suggests something unrelated. The success-dialog intent is spelled "intet". The same cleanup is being done across other activities, covering shadowed locals and SCREAMING_CASE locals. These names should read correctly and say what they hold. Behaviour must stay exactly the same: same order of setup, same requests, same navigation.

In onCreate, ChangePasswordActivity calls init() and then intiListeners(). The order matters because the toolbar is assigned in init() and then dereferenced with !!. The private listener method carries the typo in its declaration too. In the network-available branch, a SessionManager is bound to "retro", and userDetails, KEY_USER_ID and KEY_EMAIL are read through it. In the success dialog's OK handler, an Intent to FixtureActivity is named "intet" before startActivity and finish(). None of these names are wrong at runtime, but each one misleads or distracts a reader. "retro" probably makes people think of a networking client when it is really the session store.

The fix is a plain rename in place: intiListeners becomes initListeners at both the declaration and the call, retro becomes session, and intet becomes intent. I keep the call order exactly as it is so the comment about init() running first stays true. I considered folding the listener wiring into init(). I decided against it, because that would change structure and that comment for no gain. Renaming the local to "intent" inside the dialog lambda is fine. Nothing else named intent is used in that scope, and inside the lambda the activity's own getIntent() would be shadowed only for that block.

initListeners is private, so nothing outside this class can reference it. I should still search the project for any leftover "intiListeners" or "intet" in sibling activities being cleaned up alongside this one. There is no behaviour to test beyond what already exists. A quick check that the screen still opens with its toolbar title, submits, and navigates to FixtureActivity on success confirms that the renames compile and the behaviour is preserved.